The SMS validation widget has two problems. Starting a new auth request can leave an earlier request's listener still registered, so stale callbacks get handled. On setup, the country code is not refreshed before the stored phone number is prefilled. The widget should handle only the current request, and the prefilled number should appear with the correct country code.

The comment in setupAuthListener says each request installs a fresh listener and that only one request's results are ever handled. But the function overwrites authListener without removing the old one first. If a request is issued before the previous one reaches onRequestDone, the earlier listener probably stays registered, and its callbacks can change state for the wrong request. The fix is to call removeAuthListener at the top, before assigning the new object. That makes the comment's promise hold no matter how requests overlap. It also costs nothing when no listener exists, assuming removeAuthListener tolerates a null listener. That still needs a look.

In setup, prefillPhoneNumber runs before the text watcher is attached, but the country code has not been refreshed yet. So the prefill may work from a stale country code. I call updateCountryCode just before it, so prefilling still happens before the watcher and does not reset state.

Tests should cover two things. Starting two requests back to back should leave exactly one listener registered. A prefilled number on setup should show the current country code.